Tapping the customer service hotline in the user center can crash the app. When the direct call is refused for lack of permission, the fallback dialer call is not guarded. If it throws, nothing catches it. The tap should fail quietly, not crash, here and on the other hotline screens.

Right now the click handler tries startActivity with Intent.ACTION_CALL and records a statistics event. A SecurityException from a missing call permission goes to AppNavigator.dialPhone with the hotline number. Anything else is caught and printed. The fallback itself sits inside the catch block, so any exception it raises escapes the handler. This could be a missing activity or a detached fragment where getActivity() returns null. Also, the original SecurityException is dropped without a trace.

I'll print the SecurityException and wrap the dialPhone call in its own try/catch that prints the stack trace. I'm keeping the call-then-dial order rather than reworking the flow. The same pattern exists in Settings, About, ServiceHotLineActivity, BindCardNewActivity and PolicyDetailProgressingActivity, where it uses insurance_service_phone, so I'm applying it there too. A test should make both the call and the dial fallback throw and check that the click handler returns normally.